After a user picks a city, a search they type from the home screen should still be limited to that city. Today the test only covers the category path into results. The typed-query path needs the same check, so the city choice isn't silently dropped and results don't span every city.

The city-pick test currently stops after it confirms that the results screen, reached by category, holds only "Sedan in very good condition" for the picked city. It never checks the other way into results, which is typing a query in the home search field. I suspect that path builds its own search request and may not carry the selected city. So I'm extending the same test rather than writing a new one, which reuses the city already picked.

The plan is to pop back to R.id.ads and idle. Then I find searchedEditText, set the text to "o", and fire IME_ACTION_SEARCH. A sleep of about 600 ms lets the debounced refresh run, matching the results helper in the SerpFragment tests. Last, I read serpItems filtered to AdObject. The test should assert that the list is non-empty, because an empty list would pass the city check trivially. It should also assert that every location.city equals "Sunport". The query "o" is deliberately broad, so that other cities would show up if the filter were lost. I still need to confirm that the fixture server has matching ads in other cities.